The loop that turns a list of dating-app rows into their display names is written out twice: once as a private helper in the model rules test and once inline in the splash test. The tests should share one copy, so that a change in how names are read happens in one place.

Right now ModelRulesTest has a private static names(List<ParseObject>) that walks the rows and collects DatingApp.getNombre for each one. SplashTest repeats the same loop inline over DatingLista.mDatingLista before it checks the order of the featured apps and the set of the rest. Both do the same thing, and getNombre depends on the device locale, so the two copies could drift apart without anyone noticing.

TestSupport already holds shared builders such as app and row, and ModelRulesTest already imports them statically, so a public static names there is the natural home. It is better than making ModelRulesTest's helper public and calling it from another test class. TestSupport needs imports for List and DatingApp. ModelRulesTest drops its private copy and imports names statically. SplashTest calls TestSupport.names and can drop its ParseObject, DatingApp and ArrayList imports. The result must still come back in list order, because SplashTest compares subList(0, 2) exactly. Whether ModelRulesTest still uses ArrayList somewhere else needs a look before I remove that import.